Several instrumented tests open a page from the edit-profile hub's basic info section in the same way. Each one waits for the basic info fragment, taps a row by its string resource, and then waits for the picker fragment that row opens. This three-step routine is copied into the sexuality, star sign, vibe and languages tests in EditProfileTest and into the looking-for quiz test in AcmQuizTest. The duplication makes the tests harder to read and means any change to how basic info rows are reached has to be repeated in every test. I want opening a basic info page to be one shared step that returns the opened fragment.

In EditProfileTest, each test that edits a basic info field starts the same way. It gets the hub from ProfileHost.hub(), then calls SettingsHost.await<EditProfileBasicInfoFragment>(hub), then SettingsHost.tap(hub, R.string.something), then SettingsHost.await on the specific picker. Some tests keep the picker the last await returns, and they use it later to call viewModel.onDonePressed(). The sexuality test drops it and clicks btnDone through the binding. AcmQuizTest's looking-for test has the same three lines for SelectLookingForFragment. The only parts that change from test to test are the row label and the fragment type.

ProfileHost already holds profile-hub navigation: signUp() and hub() live there, and hub() returns the EditProfileActivity. So I'll add the shared step there, not to SettingsHost, because it is specific to the profile hub. It has to be an inline function with a reified type parameter T : Fragment, since SettingsHost.await is used with a reified type argument and the caller needs the concrete fragment type back. I considered a variant that takes a KClass, but the tests already use the generic-type style, so a reified parameter matches them. The label is an Int string resource, the same as tap accepts. The function returns what await<T> returns, so the tests that bind `val pick` or `val vibe` keep their typed access to viewModel. Tests that ignore the result can call it as a statement.

Because the function's body awaits EditProfileBasicInfoFragment, it refers to that class. ProfileHost therefore needs that import, plus androidx.fragment.app.Fragment for the type bound. After the change, neither EditProfileTest nor AcmQuizTest uses EditProfileBasicInfoFragment, so I'll remove that import from both to avoid unused-import warnings. The picker fragment imports stay, because they are now the type arguments.

Behaviour has to stay exactly the same: first wait for the basic info list, then tap, then wait for the target. The first await matters because right after hub() the list may not have attached yet, and tapping too early would miss the row. I'll keep that order and not fold the first wait into hub(). Some tests may want the hub without going into basic info, and I haven't checked all of hub()'s callers. A short KDoc line will say that the function taps the row and waits for the page.

There is no new production behaviour here, so the existing tests are the check. The sexuality, star sign, vibe, languages and quiz tests should still reach their pickers and assert the same server values and hub texts. If one starts failing, the likely cause is the helper returning the wrong fragment, or the wait order changing. I'll run those five tests to confirm the refactor changes nothing.